The header-card share test in the workout detail screen runs the registration service with no device ANDROID_ID set, so it depends on whatever Robolectric provides by default. It should give the device a known ANDROID_ID before registration, so user creation and the share can be repeated reliably.

In headerCardSharesOpensTheWebLinkAndSendsTheWorkout, the test builds ServicioRegistro from the next started service. It then waits until KEY_USUARIO_CREADO is non-empty, and only after that opens the newest workout's page and shares it. The registration service probably reads Settings.Secure.ANDROID_ID to identify the device. Under Robolectric that value is unset unless a test writes it, so user creation runs against an unknown id. The new SchedulerTest sets an ANDROID_ID in its setUp, and the summary-screen test gets the same line right before its registration. That suggests registration now needs a real id.

I'll put a fixed value, "a1b2c3", into Settings.Secure through the app's content resolver just before creating the service, the same way the summary test does. I'm not putting it in a shared @Before because only this test runs registration here. The test should still pin down that the user-created preference appears and that sharing opens the web link and sends the workout.